A series filter item with an empty title crashes when its header letter is computed, both in the constructor and in setTitle. An empty title should be accepted and give an empty header letter, so that empty titles coming from feed data no longer break the filter list.

At present updateHeaderTitle takes title.substring(0, 1) whenever the title has no ignorable prefix. For an empty string that throws StringIndexOutOfBoundsException. The constructor and setTitle probably call it, since their docs say the header letter is computed from the title, so an empty title can't be stored at all. The docs call this a precondition ("non-empty"), but feed data can apparently carry empty strings. The nearby test that binds an episode with an empty subtitle suggests empty fields are a case we now have to handle.

The smallest fix is in the non-prefix branch: return the empty title itself as the header, else uppercase the first character. An empty string can't carry an ignorable prefix, so assuming hasIgnorablePrefix returns false for it, that branch is the only one an empty title reaches. Null is still not allowed. I'll keep the prefix branch's "at least one character after the space" rule and reword the constructor, setTitle and method docs to match. A test should check that an empty title gives an empty header, and that a normal title still gives its first letter in uppercase.